The game screen and level data use misleading names. The counter of passengers still to deliver on a level is called "moves". The per-level table that seeds it is called "speeds", and the table of per-level time limits is called "thresholds". Anyone reading the game code or the tests has to work out from behaviour that these count passengers and seconds. That makes the rules hard to follow and tests hard to trust. I want these and a few other locals named after what they mean, with game behaviour exactly unchanged. The tests that check these values should read the same way.

Right now GameScreen keeps a public int moves. When a level starts it is seeded from level.speeds[levelIndex], and it is shown through setMoves, which sets the leftBar frame to the count minus one and hides the bar at zero. Rescuer decrements it when a fleeing passenger is delivered. Rescuer also compares it against countActive() to decide whether another passenger may call a cab. It is plainly the number of passengers still to carry. The values in speeds (2, 3, 3, 4 … 6) are passenger counts per level, and thresholds (90, 60, 50 …) are time limits. The names are just wrong, so this is a rename rather than a logic fix.

I rename the field, setter and tables to passengersLeft, setPassengersLeft, passengerCounts and timeLimits. I am not wrapping the old names or leaving aliases. The tests poke the public field directly and call the setter, so a clean rename with every caller updated is the simplest path and keeps one source of truth. While I'm in GameScreen I also tidy nearby names that mislead. The boolean redraw becomes reloadLevel. showTime's parameter and its "scoreText" local become seconds and timeText. allIdle in the spawn check becomes noneFleeing, since it only tests isFleeing(). In Level, the two-byte buffer called width holds both dimensions, so it becomes size. Other references to redraw and thresholds probably exist elsewhere in the project and still need a look so nothing is left dangling.

Edge cases don't shift. The setter's guard (greater than zero shows the bar, otherwise hides it) is kept as is. The zero case still drives level completion, which CaveCabTest exercises by setting zero on the last level index.

In CaveCabTest, the assertions that compared moves to speeds now compare passengersLeft to passengerCounts for level 0 and level 1. The carry helper captures passengersLeft and waits for it to drop by one. The delivery check still expects one passenger left with leftBar frame 0. The level-1 check, where a touched passenger falls and returns to the door, still asserts the count is untouched. RulesTest follows the same rename. These tests should pass with identical expectations, confirming no behaviour changed.